The lambda helper classes in the breakdown package, such as BreakdownControls$$Lambda$16, still hold and call into ArchiveHost from the separate archive package. They are named for BreakdownControls and live beside it, but they reach across packages for a host type that is not their owner. The lambda classes should capture a BreakdownControls instance and forward to the matching access$lambda$ method on BreakdownControls. This keeps the package self-contained and stops the generated-style helpers from depending on a foreign type.

Right now BreakdownControls$$Lambda$16 imports archive.ArchiveHost. It stores one in its host field, and its private constructor, public create and private createPrimed all take one. In call() it first invokes ArchiveHost.access$lambda$12(this.host) and then updates the static guard counters. The class Javadoc also names ArchiveHost. The guard arithmetic on guardSeed, guardStep, guardModulus and guardTarget has nothing to do with the host type, so I leave it as it is.

The fix is to retype the host to BreakdownControls, which sits in the same package, so the import goes away. I also point the call in call() and the Javadoc at BreakdownControls.access$lambda$12. I could have added an adapter that keeps ArchiveHost and wraps BreakdownControls. That would keep the cross-package dependency this work is meant to remove, so I retype directly. I keep the parameter name archiveHost to stay small, even though it now reads a little oddly. The ordering comment in call() still holds: the host call runs before the guard fields change.

This only compiles if BreakdownControls exposes a static access$lambda$12 that accepts a BreakdownControls and is visible to this class. That needs a look. Every caller of create must also now pass a BreakdownControls. The sibling lambdas get the same retyping: Lambda$1, $13, $15 and $28, with ArchiveAction becoming BreakdownItem where an action is captured. A test should check that call() invokes BreakdownControls.access$lambda$12 exactly once with the captured instance. It should also confirm that the guard statics are left untouched when that call throws.